The pfile replicator misbehaves in several small ways. Given a pfile path that is just a bare file name, with no directory part, it crashes while checking whether the directory is writable, when it should check the current directory. If the parameter query or a write fails while the pfile is being produced, the writer is left open and a half-written pfile stays on disk, which later steps could take for a real one. The signature timestamp appended to a source pfile shows minutes where the month belongs and uses a 12-hour clock. The writer used for that signature is not closed if the append fails.

The constructor turns `pfilePath` into a `File` and then builds another `File` from `file.getParent()` to test `canWrite()`. `getParent()` returns null when the path has no directory component, and passing null to the `File` constructor throws a NullPointerException. That defeats the intent described in the comment, which is to log a failure and let construction continue. Resolving against the absolute path with `file.getAbsoluteFile().getParentFile()` always gives a real directory, the working directory for a bare name, so the check runs and logs through `PFR_WRITE_ERROR` as intended.

In the method that writes the pfile, a `FileWriter` and `BufferedWriter` are opened, a header is written, `sql.quickSQL("CDB$ROOT", query)` runs, and the grouped parameters are written out. Any `SQLException` or `IOException` along the way skips `bw.close()`. That leaks the handle and leaves a truncated pfile carrying only the header or some of the parameters. I want failures to leave nothing behind. So the body goes into a try block, and on either exception type I close the writer, delete the file and rethrow the same exception so callers see the same failure as before. I could restructure into try-with-resources, but the delete has to come after the close, and the success path already ends with an explicit `bw.close()`. Wrapping the existing body keeps the grouping logic (adjacent names compared with `equalsIgnoreCase`, duplicate values skipped, the last group flushed) unchanged apart from indentation. Closing `bw` also closes the underlying `fw`. The multi-catch with rethrow only compiles if the enclosing method already declares both exception types, so I still need to check its signature.

The signature pattern `"yyyyymmddhhmmss"` uses `mm` in the month slot, which in `SimpleDateFormat` means minutes, and `hh`, which is the 1–12 hour. I change it to `"yyyyyMMddHHmmss"`: `MM` is the month and `HH` the 0–23 hour, so the stamp in the `# DBUpgradeInspector[...]` mark sorts and reads correctly. The year part of the pattern stays as it is. Anything that parses these marks elsewhere probably expects this layout, but it is worth a look.

Appending that mark opens a `BufferedWriter` over a `FileWriter` in append mode and then calls `append` and `close` in sequence. If the append throws, the writer is never closed. Putting the close in a finally block covers that case, and the success path behaves exactly as before.

Tests should cover four things. First, constructing the replicator with a bare file name must not throw, and the check must use the current directory. Second, a stubbed `quickSQL` that throws `SQLException` must propagate that same exception and leave no pfile at the target path. Third, a normal run must still produce the header plus one `name=value` line per distinct value, with case-insensitive grouping of adjacent names. Fourth, the appended signature must carry the month in the month position and a 24-hour hour, which means checking it at an afternoon time.